The group-game test, like several other UI tests, drives the app by calling performClick and performItemClick directly on views. Those calls fire even when a view is hidden, has zero size, or is off screen, so a test can pass when a real user could not reach the control. The group-game flow should be driven the way a person would use it: touch the chat row, the extend button, the game grid entry, the settings controls and the dialog button. A control the user cannot reach should then make the test fail.

Right now the group-game test opens the group chat, the extend panel, the coin/dice grid entry, the two-dice option, the start button, the game message and the dialog's start button. Every step is a direct performClick or performItemClick on a view the test looks up. Nothing checks that the view is laid out, visible or hit-testable. Other tests carry comments like "0 px high until issue 28 gives the row its size", which shows these direct calls have been papering over layout problems. The shared base class already has a `tap` helper, and other tests call it on the auto-clear setting and the popup's group entry. I am switching these calls to `tap`, and using `tapItem` for adapter-view items, so a click only counts if the view could actually be touched.

For the grid, `tapItem(grid[0], dice - 1)` replaces performItemClick with a null view. The item then has to be a real child, which probably means the helper resolves the child at that position and taps it. I keep the loop that finds the two consecutive GroupGameAction entries unchanged. Setting the tips text through setText stays, because typing is not what this change is about.

The other tests get the same treatment: ContactsTest, ResourceIdsTest, GroupQrSaveTest and JoinedRowsTest. Bottom-navigation selection and toolbar menu actions become taps too, which lets the unused BottomNavigationView imports go. The test should still pin down the full flow through to the visible game_over_tv. If a tap lands on a zero-size or hidden view, the helper should probably fail loudly rather than silently do nothing, but that behaviour lives in the helper and needs a look there.